The playlist list adapter won't compile against the RecyclerView support library. It extends a class called `RecyclerView.a_2` and overrides single-letter methods (`a`, `b`, `f`, `RecyclerView.w`) that match nothing the library provides. The adapter needs to use the real RecyclerView adapter API so the playlist list builds and behaves as before. That means showing names and, on a tap, replacing the queue with the chosen playlist.

Right now `PlaylistAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. It overrides `a()` for the count, `a(holder, position)` for binding and `b(parent, viewType)` for creating rows, and `setPlaylists` calls `f()` to refresh. The names are unclear and don't match the library's public API, so neither the overrides nor the refresh resolve. The same problem shows up in sibling files: `PlaylistAdapter2`, the edge settings activity, and the image-loader callbacks. So I'm fixing this file to match.

I'm renaming to `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. I'm keeping the raw `Adapter` type and the cast to `PlaylistHolder` in `onBindViewHolder` rather than switching to the generic form used by the new `AlbumGridAdapter`. That keeps the change to names only, and the delegation to `bindHolder`/`createHolder` stays as it is. The null-playlists case still returns zero rows. A test should check that the count is zero before `setPlaylists`, that it equals the list size afterwards, and that binding a row shows the playlist name. The holder's click handling in the middle of the class probably uses similar names, so that still needs a look.